Every tap that plays a card sound creates a new MediaPlayer, and the old one is never freed. After enough taps, or after leaving the screen, native audio resources leak and playback can fail. Each player should be freed once it is replaced, and again when the screen is destroyed.

In MainActivity, both card-tap handlers call mPlayer.reset() and then assign a fresh MediaPlayer.create(...) result to mPlayer. reset() only returns the old player to its idle state. The object still holds its native decoder and audio session, and once the field is reassigned nothing refers to it any more, so nothing frees it. Each tap leaks one player. I switch those calls to release(), because the old instance is never reused and release() is what actually frees it. The activity also has no teardown for the player, so I add an onDestroy that releases mPlayer before calling super.

One edge case still needs checking: mPlayer has to be non-null both when a tap arrives and in onDestroy. The other screens get the same treatment and should be kept consistent. A test should confirm that repeated taps keep playing sound and that destroying the activity releases the current player.